In the tank HUD render code, the local holding the player's crew position is named `myDuty`, but it holds the seat returned by `tank.seatOf(player)`. Duties and seats are separate ideas here, so the name misleads readers. Rename it so it clearly means the seat, with rendering unchanged.

Right now the HUD fetches the player's `CrewSeat` through `tank.seatOf(player)` and keeps it in a local named `myDuty`. That local is used in three places: the null check and `tank.isHatchOpen` call that compute `buttoned`, and the argument handed to `drawCrewStrip`. The comment above the `drawCrewStrip` call mentions the strip growing "with extra duties or covered seats", which shows that duties and seats are different things in this code. So calling a seat `myDuty` is confusing. A reader could assume it is some duty assignment when it is really the seat the player occupies.

I'm renaming it to `mySeat` to match its type and the method that returns it. Only the name changes. The buttoned logic stays the same, and so does the value passed to `drawCrewStrip`. The variable is local, so nothing outside this method is affected. I don't think a test is needed beyond checking that the file still compiles and the HUD draws as it did before.